When the takeaway goods list for a shop opens, a good that is already in the cart displays no count, even though the cart holds that item. Each good's row should show how many of it are in the cart, so users see their existing selections.

In FramentOrder, while building the goods list, each good's id is looked up in the cart table to get a count. The rawQuery against cart for "goodsid=?" only runs when cursor is already non-null. On a fresh fragment the cursor field probably starts out null. In that case the query never runs, the "if (cursor != null)" block after it is skipped, and num stays 0 for every good. So the guard is backwards: it checks a stale cursor instead of the one it is about to make.

The fix is to drop that outer guard and always run the query per good. I keep the later null check around the moveToNext loop. Whether old cursors get closed should get a separate look. A test should insert a cart row for a shop's good, for example a count of 2 for goodsid 102, then open the shop page and assert that the row for that good shows "2".